On the profile screen, several failures leave the user with no feedback. Saving with no connection, with a picture that can't be decoded (which currently crashes), or with a failed upload leaves the progress indicator running or ends silently, and a failed password change says nothing. The password reset flow also downloads the account's stored reset code to the device and compares it there. Every failure should stop the spinner and show a message. The reset code should be checked by the backend, so the stored code never reaches the phone, and the backend should also confirm it when the new password is set.

The save handler on this screen branches on whether a picture was picked. When there is one and `isNetwork()` is true, it decodes the file with `BitmapFactory.decodeFile`, compresses it to JPEG at quality 50, and uploads it as a `ParseFile`. The save callback's error branch only prints the stack trace and hides the progress indicator. If `isNetwork()` is false there is no else, so nothing happens. The indicator was probably turned on earlier, since the fix has to turn it off. The method further down that saves the user details has the same missing else around its network check.

`decodeFile` returns null when the file can't be decoded, and the next line calls `bitmap.compress`, so that case crashes. I'll check for null first, hide the progress indicator, show the existing invalid-input dialog, and `break` out of the enclosing switch case. The upload error branch gets the same dialog. Both missing else branches hide the indicator and show the no-internet string through `AppUtilsCommon.showDialogMessage`. In `passwordReset`, the error branch of `changeUserPassword` also gets a dialog, so a failed change no longer looks like nothing happened.

`confirmCode` currently queries users by `phoneNumber`, fetches the first match, and compares its `resetCode` field on the device. That means the stored code is sent to any client that asks, and the code throws if the field is null. I'll replace the query with a cloud function, `confirmResetCode`, that takes the phone number and the typed code and returns the matching `ParseUser` only when they match. An error reopens the code entry dialog, the same way a mismatch does now. After this, `GetCallback`, `ParseObject` and `ParseQuery` are no longer used, so those imports go.

Confirming once is not enough, because `changeUserPassword` takes a `userId` and a password. So I'll carry the code through `newPasswordPopup` into `passwordReset` and send it as `resetCode`, which lets the backend check it again when the password is set. The Login screen has the same `confirmCode`/`newPasswordPopup`/`passwordReset` chain, and it needs the same change so both entry points behave alike. The cloud side needs a look as well. `confirmResetCode` has to exist and answer with an error on a mismatch, and `changeUserPassword` has to require and check the code. Otherwise the clients will simply fail.

Where the cropped image is written, `fo.close()` only runs if `write` succeeds. I'll wrap the write in try/finally so the stream always closes, and the existing outer catch still handles the exception. SignUp writes its image the same way and gets the same fix. Its upload path has the same null-bitmap and silent-failure problems, so those get the same treatment. I'll also change its compression quality from 0 to 50 to match this screen.

Tests should cover the following:
- A picture file that doesn't decode shows the dialog without crashing, and the indicator is off.
- With no network, both the picture path and the details-only path show the no-internet message and stop the indicator.
- A failed `ParseFile` save shows the invalid-input dialog.
- A wrong reset code reopens the code dialog, and a correct one opens the new-password dialog.
- The `changeUserPassword` request includes `resetCode`.
- A failure from `changeUserPassword` shows a message rather than only logging.